The earning reports tests build their history by writing debits straight into the fake server state, with the commission, operator name and even an unrelated money-transfer debit set by hand. The report is then only checked against numbers the test chose itself, so it shows nothing about whether real recharges earn the right commission. I want the history to come from recharges actually made through the prepaid screen, Airtel 199 and Jio 250, and the report to show the commission those recharges earn, 2% each, for both rows, along with the balances that follow from them.

Right now seed() registers a user with 1000, then calls state.debit three times: an Airtel 199 recharge and a Jio 250 recharge, each with "commission" and "operator_name" put into extra by hand, and a DMT IMPS debit of 500. The earnings list check passes because the test wrote "3.98" into the data. The Jio row's commission is never asserted. The balance grid expects a closing balance of 51.00, which only holds because of the 500 DMT debit that has nothing to do with earnings.

I want the seed to go through the real recharge flow. The sibling report tests are moving onto PaymentTestBase, which probably gains a recharge(number, amount, promocode) helper that drives MobileActivity, the confirm screen and the PIN. So this test should extend PaymentTestBase, log in first, and call recharge twice with -1 so no promocode is applied and no cashback gets mixed in. I keep 9812345678 for Airtel. For Jio I use 7012345678 instead of 9898989898, probably because that prefix is what the fake operator lookup resolves to Jio; that needs a check. The other option is to keep state.debit and only fix the numbers. I reject it because it still skips whatever works out commission and operator names, and that is the behaviour the report depends on.

With the DMT debit gone, the closing balance becomes 1000 − 199 − 250 = 551.00. The total recharge stays 449.00 and the opening balance stays 1000.00. The list should still have two rows, Jio first and Airtel second. I also pin the Jio commission at ₹ 5.00 next to Airtel's ₹ 3.98, because that shows the 2% rate applies to each recharge and not only the one the test used to fill in. If the commission rule in the fake server differs from 2%, these figures will show it right away.